The shared UI runnable, which dispatches small UI actions by kind code, sits in the androidx.activity package under an unclear name. It looks like a library class but belongs to the app. Move it into the app's UI package under a descriptive name, with every caller updated and behaviour unchanged.

Today the error path in PlayReviewActivity builds `new androidx.activity.d_2(20, this)` and hands it to the z4_2 dialog helper as the action to run. Kind 20 closes the play review. The same class is also built with kind 14 in MainActivityBase for the delayed loading view, kind 15 in CallbackDispatcher for the computer-thinking indicator, and kind 19 in TrickLayout to clear the trick winner highlight. It lives in androidx.activity, which invites confusion with the real AndroidX library and forces it to import app.ui2 types back. Moving it to app.ui2 as UiRunnable puts it next to ComputerMoveObserver and MainActivityBase. The constructor (kind, target) and the fields stay the same, so a mechanical rename is enough.

Here I add the app.ui2.UiRunnable import and swap the fully qualified name. Every other caller has to change in the same step, or the build breaks. A quick test should confirm that kind 20 still closes the play review when the fragment can't be created.